When a connectivity broadcast reports no connectivity, the network listener is never told. It only hears about state changes when the extra is absent. Whoever relies on the listener misses disconnects and keeps acting as if still online. The listener should receive the current state on every connectivity broadcast.

Right now the CONNECTIVITY_ACTION handling in NotificationReceiver has two branches. If EXTRA_NO_CONNECTIVITY is true, it sets connected to false and stops there. Otherwise it asks isNetworkAvailable(context) and calls listener.onNetworkStateChanged with the result. The comment says this outright: only the other branch notifies. So an explicit disconnect is the one case that never reaches the listener. A false value only gets through when the extra is absent and no active network is found. The fix is to keep both branches as they are for computing connected, and move the null-guarded listener call after the if/else so it runs once on every path. I'll keep the no-connectivity branch from querying the system, since the broadcast already says we are offline.

I also need to fix the comments so they no longer describe the old behaviour. The other NotificationReceiver, the one using networkConnected and isNetworkConnectionAvailableNow, has the same shape and needs the same change. Listeners will now get false on a plain disconnect, so their handlers probably need checking for that. A test should send a broadcast with EXTRA_NO_CONNECTIVITY set to true and assert the listener receives false exactly once. A second test should omit the extra and confirm the listener still gets whatever isNetworkAvailable returns. A third should cover a null listener without crashing.